The collect-store screen carries some clutter in how it loads the list of stores a customer has collected. The success handler parses the store list through a throwaway local variable, and the paging request passes its callback through an explicit cast to a type the field is probably already compatible with. This cast forces an import that exists only for it. The screen should load and page exactly as it does now, with this clutter gone so the code is easier to read and maintain.

In the activity, `standardCallback.onSuccess` declares a `returnString` local, assigns it from `response.getString("myAddStoreList")`, and passes it straight into `parser.parseList(..., CollectStoreModel.class)`. The local has no other use, so I can pass the `getString` result directly. A `JSONException` from `getString` still reaches the same `catch`, which calls `onError(1)`. In the pull-to-refresh loader, `getCollectStoreList` gets its final argument as `(JsonResponseCallback) standardCallback`. That cast is the only reason `JsonResponseCallback` is imported here. I am fairly sure the declared type of `standardCallback` already satisfies the parameter of `getCollectStoreList`. I still need to confirm that against the field declaration and the `ApiClient` signature before dropping the cast and the import, because if the field is typed more loosely the call will stop compiling.

This work belongs with the naming cleanup in the dynamic login and set-password screens, where variables such as `BusinessId`/`appSession` become `businessId`/`sessionId` and `cuastomerResponse` becomes `customerResponse`. There, the intent extra key `"cuastomerResponse"` keeps its spelling, because the sender must match it. Here no behaviour should change: the business id, customer id, city, coordinates, page index and page size all pass through unchanged. A compile is the main check. A quick manual test should also confirm that the list still loads, pages and refreshes, and that a response missing `myAddStoreList` still goes through the error path.